The test names and the class comment in the duty and profile job tests are prefixed with job codes like "J46", "J51" or "J20 J36 J39 J44 J46 J50 M03". Those codes mean nothing to someone reading a test report or the source, and they duplicate what the sentence after them already says. Some are even misleading, since one profile-tab test carries a whole string of unrelated codes. The names should read as plain descriptions of the behaviour under test, so failures are understandable on their own and the names don't drift from an external numbering.

Right now every test in DutyProfileJobsTest has a backtick name that starts with one or more job codes, followed by a sentence describing the behaviour: "J46 the duty timeline shows my next duty...", "J55 a member changes her mobile number" and so on. The class KDoc likewise opens with "J46-J56:". The codes are a numbering scheme outside the code. Nothing in the test bodies refers to them; they only appear in the names and the comment.

The problem is that the prefix carries no information a reader can use. When a test fails, the runner prints the name, and "J49" tells nobody anything. The descriptive part already says what is being checked. Worse, the codes are not one-to-one with tests. Several tests share a code (two J49s, two J51s, three J55s), and the profile-tab buttons test is labelled "J20 J36 J39 J44 J46 J50 M03", mixing in codes from other areas and an "M" series. That makes the prefix look like a cross-reference that someone has to keep in sync, and it will silently go stale.

I'll strip the prefixes and keep the sentences exactly as they are. I considered replacing the codes with something else, such as a comment above each test or a tag annotation, but that only keeps the external numbering alive in another form. The sentences are already precise, like "a refused sign-off shows the club's reason and keeps the duty", so dropping the codes loses nothing. The class comment becomes just "Duties, contracts and the member's profile."

One thing to check is uniqueness. JUnit in Kotlin needs distinct method names in a class. After stripping, the J49, J51 and J55 pairs still differ in their wording ("a member signs up for a duty and signs off again" versus "a refused sign-off shows..."; "a contract shows its terms..." versus "an expired contract takes no more hours"; the three phone-number tests each differ). So no collisions arise. The @Config(qualifiers = "h2400dp") on the buttons test stays attached to it. Only its name changes.

Other job test classes probably use the same convention. I should apply the same renaming across them so the suite is consistent. I also need to search for anything that filters tests by name, such as a Gradle test filter or a CI script matching "J4*", and update it, because a filter that matches nothing would quietly run zero tests. Any documentation mapping codes to tests probably needs a look as well.

No test behaviour changes, so there's nothing new to pin down. The check is that the suite still compiles and runs the same number of tests, with the same ones passing, under the new names.